ItemListMessage and UsageStatsMessage are built on a base class, parser, list and builder types with unclear short names instead of the standard protobuf-lite runtime. That makes them hard to read and keep working alongside the real library. They should sit on the ordinary protobuf-lite API while keeping the same behaviour. Separately, ItemListMessage.hasName() gives the wrong answer: it does not track whether a name has been set. It should be false on a fresh message and true after setName, whether the name is set on the message or through its builder.

ItemListMessage extends a base class called tb1 and implements sf1. Its parser is cached as an fg1, its items are held in a wc1 list, and its builder extends b. All of these names are unclear. The calls that matter go through equally opaque methods: tb1.C() supplies an empty list, tb1.s copies a list, a() checks whether a list can be modified, x() creates a builder, tb1.q builds the message info, tb1.u registers the default instance, and n(int, …) is the dispatch hook. In the builder, c is the instance being built, d is the "already built" flag, and s() does the copy on write. UsageStatsMessage has the same shape. Reading either class means mapping every one of these names in my head.

The shape lines up one to one with protobuf-lite. I move both classes onto GeneratedMessageLite and MessageLiteOrBuilder, and use Parser, Internal.ProtobufList, GeneratedMessageLite.Builder and DefaultInstanceBasedParser. Inside each class that means emptyProtobufList, mutableCopy, isModifiable, createBuilder, newMessageInfo and registerDefaultInstance. In the builder, instance and isBuilt replace c and d, and copyOnWriteInternal replaces s(). I could add thin aliases that keep the old names, but that would keep the indirection I am trying to remove. Renaming in place keeps the logic unchanged: the double-checked locking around cachedParser, the copy-before-set in setItemAt, and the copy-on-write guard in each builder setter all stay as they are.

The dispatch hook is the part to handle with care. The old n took an int and indexed bw0.a[i - 1]; UsageStatsMessage indexed xx0.a the same way. dynamicMethod receives a MethodToInvoke, so I switch on bw0.a[method.ordinal()] in both classes, and UsageStatsMessage moves to bw0 as well. This only works if that table maps enum ordinals to the case numbers 1 through 5 that the switch expects. I need to check the table with this indexing before I trust it. If the mapping is off, the message would construct itself wrongly, return the wrong default instance, or never build its parser.

The real bug is hasName, which tests bit 1 of bitField0. The test I want is simple: a new message reports no name, and setting one flips that. That only holds if hasName tests the same bit the setter marks. doSetName probably sets bit 2, and bit 1 probably belongs to another field such as mode, so I change hasName to test bit 2. I should confirm this against doSetName and the field order in the message-info objArr rather than assume it. If I guess wrong, hasName could start tracking an unrelated field.

Beyond these two classes, the element and details types need to exist as concrete classes: ItemEntry, and ItemDetails with a getDefaultInstance. Anything else that still refers to tb1, fg1, wc1, b or sf1 needs a look, because removing those names will break it at compile time. The UsageStatsBuilder setters should get the same isBuilt and copyOnWriteInternal treatment as the ItemList builder.

The tests should pin down the behaviour rather than the renaming. For ItemListMessage, a fresh instance has hasName false, setName("x") makes it true, and newBuilder().setName("y").getName() returns "y". That last check exercises createBuilder, the copy-on-write guard and the builder's view of instance in one go. For UsageStatsMessage, I set start time, source, total time and score, then clear source, total time and score one at a time. Each clear must drop only its own presence bit: clearing the source resets it to an empty string and leaves the other three present. Clearing total time and score then leaves start time as the only field still present.